GET requests built by GetRequest come out wrong in several cases. When the base URL has an explicit port, the port is lost and the request goes to the scheme's default port. Query parameter keys and values containing spaces, percent signs, non-ASCII text or reserved characters reach the server encoded twice, so the server sees mangled values. And if reading the response body fails, the caller's callback never hears about it through its failure path. Requests should keep the original port, send each query parameter encoded exactly once, and report body-read errors as failures.

Both the async and sync paths in GetRequest rebuild the URL from a parsed Uri. They copy the scheme, host and encoded path into url_builder, and they copy any query already on the URL. The port is never copied, so a URL with an explicit port loses it. I will set the port on the builder only when uri.getPort() is not -1, because -1 means no port was given and the builder should then fall back to the scheme's default. I make the same fix in both methods, since they duplicate the URL-building logic.

For the extra queryParams, each key and value goes through URLEncoder.encode before it is passed to url_builder.addQueryParameter. That builder method probably encodes its arguments itself, which is what its name suggests next to an encoded-variant counterpart. If so, a value like "a b" becomes "a+b" and then has its "+" encoded again, and "%" turns into "%2525". The fix is to pass the raw key and value, with null values still mapped to an empty string, and let the builder do the single encoding. I considered switching to an "already encoded" add method and keeping URLEncoder, but URLEncoder does form encoding, which is not quite query-component encoding, so relying on the builder is cleaner. Once both call sites stop using URLEncoder, its import goes away. I still need to confirm that addQueryParameter really encodes on this builder.

In the async callback, response.body().string() is called inline while the Response2 is being built. If that read throws an IOException, the failure never goes through callback.onFailure. I will read the body into a local first, catch IOException, report it with callback.onFailure(GetRequest.this, e) and return, so onResponse is never called with a partial result. The headers are still collected before the body read.

Tests should check that a URL with a non-default port keeps it and one without a port still uses the default. They should check that a parameter with a space, "%", "&", "=" or non-ASCII text arrives decoded on the server as the original string, and that a null value is sent as an empty value. They should also check that a body stream failing mid-read triggers onFailure and not onResponse.